The navigation screen and the widget code have collected clutter that makes them harder to read and review. Locals are declared and never used. Fields are copied into short-lived aliases for no reason. Views are cast when they don't need to be. An intent that opens the feedback form is named as if it were for search. Request-code arithmetic adds and subtracts zero. I'd like this tidied so each method says plainly what it does, with no change to what users see: the feedback link, toasts, progress dialog, tab colours, widget refresh and open actions, and channel thumbnails should all behave exactly as they do now.

NavigationActivity carries a lot of noise that hides its real logic. In the drawer setup, mContentLayout is looked up from android.R.id.content and never used. In onCreate, a local FrameLayout is fetched from R.id.frameLayout and then ignored, and every findViewById result is cast explicitly. When a user is signed in, the profile refresh takes accountHeader and copies it into a local called header, with a type name, c.d.c.a_2, whose meaning is unclear. It then calls addProfiles on that alias. hideProgress reads progressDialog into dialog, tests the alias, and then dismisses through this.progressDialog, so one statement uses two names for the same object. setTabColors does the same thing with rootLayout and toolbar. The "not found" toast copies NavigationActivity.this into activity only to pass it to makeText and call getString on it. The feedback drawer item builds a browser intent and names it searchIntent, which misleads anyone reading it.

None of these aliases has any effect. Everything runs on the main thread in an ordinary call, so reading a field once into a local and reading it again gives the same object. I can use the fields directly, rename the intent to feedbackIntent, and drop the unused locals. The null and isShowing checks in hideProgress stay, so calling it with no dialog, or with one that is already hidden, still does nothing. The early returns in setTabColors also stay as they are: tab 1 returns if rootLayout is null and later if toolbar is null, and tab 2 only recolours rootLayout. The feedback path still checks resolveActivity before startActivity and still falls back to the no_browser toast.

I'm removing the casts on findViewById rather than keeping them for uniformity, because the generic return type already gives the right view type. This relies on the compile SDK and support library offering the generic signature. I'm fairly sure they do, but I'll confirm with a build. I also need to check that the fields toolbar, adView, rootLayout and progressBar are declared with types the inferred return can be assigned to. Before I delete mContentLayout and frameLayout, I'll search their enclosing methods to be certain nothing reads them later.

The same cleanup applies nearby. In WidgetConfigurationActivity, the refresh action is built with a StringBuilder and appWidgetId.toString(). Plain concatenation is clearer and keeps the widget id in the action, so each widget's refresh intent stays distinct. One difference: if appWidgetId were ever null, concatenation would produce "null" instead of throwing. It is probably never null at that point, but I'll check where it comes from. The request codes nextInt(100000 + 1 - 0) + 0 there, and nextInt(100000 - 0 + 1) + 0 in YouTubeRTAppWidgetProvider, become nextInt(100000 + 1). That is the same range, 0 to 100000 inclusive.

In LiveChannelFragment, thumbnailTarget is also assigned to an alias called imageTarget. Picasso can load directly into the field, which also keeps that strong reference as the one Picasso uses. The Resources local and its import go, and RoundedBitmapDrawableFactory.create gets getResources() inline, still inside the isAdded() guard. I'll shorten the comment so it no longer claims the implementation depends on the platform version.

Since nothing is supposed to change in behaviour, tests should confirm that it hasn't. The feedback item should start an ACTION_VIEW intent when a handler exists and show the no_browser toast when none does. hideProgress should be safe with a null dialog and with a dialog that isn't showing. setTabColors(1) and setTabColors(2) should return cleanly when rootLayout or toolbar is null. Widget refresh intents for different ids should carry different actions that end in the id.